The withdraw-address form in the wallet's address book no longer lines up with the code around it. It still refers to an old labelled text-field helper, expects a presenter type that the address-book screen does not pass (the screen hands it its `BookViewModel`), and reads a pending-confirmation field that the form state no longer exposes under that name. The form should work with the current shared text field, the address-book view model and the current form state. Behaviour should stay the same: the same fields, errors, save button and confirmation dialog. Until then, adding withdrawal addresses is broken.

`WithdrawAddressContent` draws the add-address form: a name field, a network picker, an address field with a scan trailing action, an optional memo, a save button and a confirmation dialog. It reads `fieldErrors` under "name", "network", "address" and "form" from `BookUiState`, along with the saving flag and a pending confirmation string. The text fields go through `TextFieldsKt.LabeledTextField`. The presenter that receives save and dismiss actions is typed as `TradeUiStateOverride`.

Those three dependencies no longer match their neighbours. The address-book composable builds a `BookViewModel` through its view-model factory and passes it straight into this constructor as the presenter, so the parameter type must be `BookViewModel`. The shared field in `app.ui3` is probably now `TextFieldKt.TextField`, and the form state probably carries the pending confirmation as `otpSentTo` rather than `pendingConfirmation`. I still need to confirm both of those against the current definitions before relying on them. The cause is drift in names and types, not a logic error, so the fix should stay a rename and retype.

One option is to keep the old names alive with a thin wrapper: a `LabeledTextField` forwarding to the new field, or a `TradeUiStateOverride` adapter around the view model. I don't want that. It keeps a second vocabulary around and hides which presenter the form really talks to. Pointing the form at the real types is smaller and matches what the caller already passes.

The risky part is the text-field swap. All three calls pass a long positional argument list: value, change callback, a null modifier, label, placeholder, error, helper text, several booleans and ints, the trailing slot, and then the composer and flag words. I will keep every argument identical, so I must check that `TextField`'s parameter order and default mask agree with what `LabeledTextField` took. Otherwise the trailing scan icon or the error text could land in the wrong slot with no compile error. The memo passes null for its error, and that should stay so. The presenter retype also touches the remember blocks. The button callback and the dialog dismiss action key on `composer.i(presenter)`, and that check is by identity, so the type change does not affect it.

For `otpSentTo`, the meaning must not move. A non-null value opens the dialog. The button shows busy only while saving is true and no confirmation is pending, so saving with a confirmation pending gives false because the dialog takes over. The doc comment on `formState` still names the old field, so I'll update its wording to match. The `canSave` rule does not touch the pending confirmation and needs no change. It requires an asset, a trimmed name of at least 2 characters, a selected network and an address of at least 8 characters. On the caller side, `AddressBookKt` may need explicit casts on the callbacks it hands to this constructor. Other wallet files are being aligned the same way.

A test should render the form with a `BookViewModel` and check four things:
- Each `fieldErrors` key appears under its own field.
- Setting `otpSentTo` shows the dialog, and dismissing it goes through the view model.
- The busy indicator appears only when saving is true and `otpSentTo` is null.
- The save button stays disabled at the `canSave` boundaries: a 1-character name, a 7-character address, or no network selected.